When a photo preview item view in PhotoPreviewGroup is reused for a different item, tapping the photo or its top-right icon still reports the data of the item the view was first created for. Clicks must report the item currently displayed.

Today bindItemView only pushes the new photoPreviewData into a PhotoPreview. The comment on it says so directly: click handlers keep the click data captured in createItemView. Once a view is rebound to a different PhotoPreviewUiData, the photo and the top-right icon still fire photoPreviewData-independent listeners with stale photoClickData and topRightIconClickData. So the image updates and the callbacks lie.

I'll set both click listeners inside bindItemView for PhotoPreview views, capturing the current item. I'll also read photoClickListener and topRightIconClickListener when the click happens, not when binding. That way a listener assigned later still works, and a null click datum just does nothing. Non-PhotoPreview views stay untouched, and the doc comment needs updating. The handlers set in createItemView are probably now redundant and worth a look. A test should bind a view to item A, rebind it to item B, click both targets, and assert that B's click data arrives.